The alarm-handling screen's submit button still refers to the old names for the remark field, the pre-handle date and the submit thread, so it no longer matches the rest of the screen. Submitting a final handling or a pre-handling must keep validating input and sending the request as it does now.

Today the click listener branches on activity.alarmStatus. For status 1 it requires a non-empty etRemark, copies the text into remark and starts a SubmitThread. For status 2 it requires prehandleDate to be non-null and starts the same thread. If its check fails it shows hint_handle or hint_prehandle_time. The activity now names these members contentEdit, handleContent, selectedDate and requestThread, and the thread is HandleAlarmThread, which branches on alarmStatus. The listener has to use those names. I am renaming the references rather than keeping alias fields on the activity, because aliases would mean two copies of the same state that can drift apart.

The validation and the tips stay exactly as they are. Any status other than 1 or 2 still does nothing. One thing still needs a look: the status-2 path does not set handleContent, yet preHandleAlarm sends it. The datetime listener, the type-selected listener and the result handler must use the same renamed fields. A test should check that empty content shows hint_handle and starts no thread, that a null date shows hint_prehandle_time, and that valid input sets handleContent and starts requestThread.